The news widget misbehaves because Android builds a fresh provider for every broadcast. Removing one of two widgets stops the periodic refresh alarm for the one that remains. Pressing refresh while a sync is already running starts another sync. Each broadcast also leaves behind a sync status listener and a worker thread that nothing cleans up. The wanted behaviour: the alarm and the sync listener stay until the last widget is removed, refreshes are skipped while a sync runs, and all providers share one worker thread and one listener. Tests should cover this through real broadcasts.

Right now NewsAppWidget keeps `refreshing` and `syncObserverHandle` as instance fields. An instance initializer starts a new "NewsWidgetProvider-worker" HandlerThread, and the constructor registers a status change listener for pending and active syncs. onDeleted cancels the static `alarmIntent` and removes this instance's listener. The system hands each broadcast to a new provider object. So the instance that onStatusChanged marked as refreshing is never the one that gets the next REFRESH_ACTION, and that guard never works. Every broadcast adds a thread and a listener. onDeleted runs whenever any widget is deleted, so deleting one of two widgets kills the alarm the other still needs.

The fix is to make the shared state static. That means `refreshing` and `syncObserverHandle` become static, and the thread setup moves into a static initializer so it runs once per process. The constructor registers the listener only if the handle is null. I move the teardown from onDeleted to onDisabled, which the system sends only when the last instance of the provider goes away. onDisabled also clears the handle after removing the listener, so a widget added later registers again. I could count the remaining widget IDs inside onDeleted instead, but onDisabled already means "the last one is gone". Using it avoids a query that could race with the system's own bookkeeping.

The existing test calls onDeleted directly on the provider the shadow AppWidgetManager holds. That hides the bug, because a real deletion reaches a new instance through onReceive. The test needs to build ACTION_APPWIDGET_DELETED intents carrying EXTRA_APPWIDGET_ID and feed each one to a new NewsAppWidget. After the first deletion, exactly one alarm must still be scheduled. After the second deletion and ACTION_APPWIDGET_DISABLED, there must be no alarms and no listener that is a NewsAppWidget. For that, ShadowSyncContentResolver has to remember its listeners, which it currently drops, so the test can both inspect them and notify them.

The second test sends a refresh and records the sync request count. It then tells every listener that SYNC_OBSERVER_TYPE_ACTIVE changed, refreshes again, and checks that the count did not move. After cancelling the sync and notifying again, a refresh should go through; the test expects exactly one request at that point, which probably depends on cancelSync clearing the earlier one. The number of worker threads and listeners must match what it was before these broadcasts. Because the state is static and the shadow's set is static too, the test compares against counts taken at its start rather than absolute values. Whether that state is reset cleanly between tests still needs a look.